The bitmap scaling helper in RankShareFragment assigns the scale factor to two throwaway locals and stores the created bitmap in a variable only to return it. I want this cleaned up so the method reads directly, with the resulting bitmap unchanged.

Right now the method reads the bitmap's width and height and builds a Matrix. It copies the incoming factor f into wh and ht, calls postScale(wh, ht), then assigns the result of Bitmap.createBitmap to newbm and returns it. Both copies hold the same value, and the comment already says one factor is used on both axes so the image is not distorted. The extra names suggest separate horizontal and vertical factors that never exist, which misleads readers. The "计算缩放比例" comment above them, which says it computes the scale ratio, goes with them, since nothing is computed.

I will pass f straight to postScale(f, f) and return the createBitmap call directly. The same width, height, matrix and filter flag true are kept, so output and behaviour stay the same. The same inline-and-return cleanup probably applies to the one-use temporaries elsewhere in the project, such as byteToInt, getScale and the dp-to-px helper. No new test is strictly needed. A check that the scaled bitmap is width×f by height×f would confirm nothing changed.